In MonitorTipFragment, the inset-padding helpers use a meaningless parameter name, view2, which sits beside view and makes the signatures hard to read. The parameter should have a name that says what it is, in line with the naming cleanups in other fragments. Behaviour must not change.

Both static$applyInsetPadding and its public wrapper applyInsetPadding take (View view, View view2, WindowInsetsCompat windowInsets). The method reads the system-bar and display-cutout insets and pads view with them. The comment inside says that returning CONSUMED stops the insets from reaching child views. With view and view2 side by side, a reader can't tell which one gets padded. I'll rename the second parameter to target in both methods and pass it through under the new name. That matches the name the InsetsApplier helper is moving to. Renaming only the private method would leave the public signature just as unclear, so both change together.

This is a pure rename. Java call sites bind by position, so callers such as the method reference in an insets listener need no edits. The body keeps padding view, and I'm not touching which argument is used or what gets returned. A test would only need to confirm that the padding still matches the insets and that the result is still CONSUMED. Compiling cleanly is the main check.